The push command handlers reach the client-side push manager through a class named PushManager2, while other code in the package refers to the manager as PushManager. The relay handler uses the "2" name in every branch that finishes a request, dumps state or checks service connection, and so do the topic sync, notification click, withdraw, pass-through and image-load code. The unclear numbered name confuses readers. All of these callers should use the single, plainly named PushManager entry point. Behaviour, request codes and call order should stay exactly as they are.

Today CommandRelayHandler calls PushManager2.getInstance() in several places. For commands 2004 and 2005 it finishes the request with 1005 when clientInfo is null or blocked. It runs RequestChecker.check on the message and finishes the request with any nonzero result. For 2009 in debug mode it calls dumpState, and it clears push config when isServiceConnected is false. It also finishes a blocked client's request with 1004 inside a try/catch. None of this logic is wrong. The only problem is the class name: the singleton is referenced as PushManager2, and the rest of the codebase is moving to PushManager.

I will change the import and every PushManager2 reference to PushManager. I will not add an alias or keep a thin PushManager2 wrapper that forwards calls. A wrapper would leave two names for one singleton, and it could hide a mistake where some caller ends up on a different instance, with its own pending request table or topic set. Every finishRequest, addTopics, removeTopics, sendCommand, isVerifyEnabled and getServiceVersion call needs to reach the same object. So the same rename goes into TopicSyncCommand, BaseNotifyHandler, ImageLoadCallback and the notification and pass-through handlers. Any remaining PushManager2 references elsewhere in the project still need a search so nothing is left pointing at the old class.

PushManager has to expose every method these callers use, with the same signatures: finishRequest(id, code), dumpState, isServiceConnected, addTopics, removeTopics, sendCommand, isVerifyEnabled and getServiceVersion. If it does, this is a compile-level change and nothing else moves. A test should check that a blocked client still gets request code 1004, that a null or blocked client on 2004 or 2005 still gets 1005, and that a nonzero check result still reaches finishRequest.